The selection screens return their outcomes as bare numbers: 100 for a confirmed selection and 101 for a cleared one. The screens that receive them compare against the same literals. This invites silent mismatches. The result codes should be defined once, named, and shared across screens.

Today ColorSelectionActivity calls setResult(101, ...) in clearBrandsSelection and setResult(100, ...) when it returns the selected colors array. The other selection screens use the same two numbers, both in setResult and in the "RESULT_CODE_EXTRA" broadcast extra. Callers such as RegistrationActivity compare resultCode against 100 and 101 directly, and it also uses other literals such as 103 and 913. Nothing ties a sender's number to its receiver's, so a typo in one place breaks the contract without any error. I plan to give each code a name in the shared Constants class, probably under utils. Keeping it per-activity would leave the receivers still guessing.

For this file the job is only to import Constants and swap the two literals. The values must not change, because callers and any broadcast receivers still in other files may keep the old literals until they are converted. It is worth searching for any remaining 100/101/103/913. A test should confirm that the clear path still returns the menu item extra with the cleared code, and the confirm path returns the colors array with the selected code.